The sentence-side tests load their corpus and read query rows through a separate helper of their own. Table and parser-service tests each also carry a private row reader. The aim is one shared way to load a SQL resource and read rows, so test setup stays consistent and is not duplicated across test classes.

Today KnowledgeGenerateTest, MainTest, PatternGenerateTest and WordsWriteFromDBToFileTest call SentenceCorpus.load, and all but WordsWriteFromDBToFileTest import SentenceCorpus.rows. ParserServiceJobsTest and TableJobsTest each define a private rows method that joins columns with '|'. Fixture already has loadCorpus, which reads /corpus.sql with the "--" comment and ";"-at-line-end rules and then runs any extra SQL. I will generalise that into Fixture.loadFile(resource, sql...) and make loadCorpus delegate with "/corpus.sql". The sentence tests then call loadFile("/sentence_corpus.sql", ...) instead of keeping a second loader.

I will also move a static rows(query) into Fixture, built on connect(). It wraps the first column in String.valueOf, so a null becomes "null" instead of failing in the StringBuilder. The private copies and their now-unused imports can go. SentenceCorpus probably has no callers left and can be removed, but that still needs a check. The existing assertions should keep passing unchanged, which shows the row format and the loading order match.